The splash screen that opens the navigation graph only shows the app name and a loading line and then stays there. Nothing moves the user on. After a short pause it should go to the home screen with the new and all files tabs, so the app can actually be used.

SplashFragment only inflates fragment_splash and does nothing more. It is the first destination, so nothing ever leaves it. The home screen (HomeFragmentNew, holding the new files and all files tabs) exists, and MainActivity is where navigation to it is handled. I'd rather call the activity's openHomeFragment than navigate to it from inside the splash. That keeps the knowledge of how home is reached, probably a back-stack pop of the splash, in one place. I still need to check that openHomeFragment exists on MainActivity and does that job.

The wait is a one-second view.postDelayed in onViewCreated. Posting on the view does not tie the callback to the view's lifetime; it can still run after the view is gone. I guard it with isResumed so that nothing navigates if the user has backgrounded the app or the fragment is already gone. The `as?` cast quietly does nothing if the host is some other activity. One edge case: a splash that is paused when the delay fires never moves on by itself. A test should check that the home screen shows after the delay, and that nothing happens when the fragment is not resumed.